The fitness request classes hold their callback binders through interfaces with meaningless names like abz, wrapped by calls like abz.a.bH. This makes it hard to tell what each callback is for. The wanted outcome is readable callback interfaces wrapped the standard AIDL way.

DataTypeReadRequest stores a name and a callback. Its constructor takes an IBinder and wraps it right away through abz.a.bH into a field typed abz. Nothing in the name says this is the callback that receives a data type result. The wrap call also hides the usual AIDL shape, where a nested Stub exposes asInterface. The same pattern shows up in DataTypeCreateRequest, which uses the same abz interface, and in the other request classes with aby, aca, acb, acf, acj and ack.

I will retype the field as DataTypeCallback and wrap the binder with DataTypeCallback.Stub.asInterface. DataTypeCreateRequest has to switch to the same type, because both requests share one callback interface. The interface itself has to be renamed to a descriptive name and given a standard Stub. Its binder descriptor string probably has to stay the same so the remote side still matches; I still need to check that. A parcel round-trip test should confirm that getBinder still returns the same binder and the name survives.